Several classes mark their parameters with a non-null annotation called `@NonNullArg` that tools and IDEs do not recognise as the standard AndroidX one. Nullability checks and lint don't treat these parameters as non-null. They should carry the standard AndroidX non-null annotation so callers and static analysis see the contract consistently.

Right now `mapProperties` and `readProperties` in `SwitchCompatInspectionCompanion` use `@NonNullArg` on their parameters. The file already imports `androidx.annotation.RestrictTo`, so the AndroidX annotation package is probably already a dependency, but `NonNull` is not imported. Where `@NonNullArg` is declared, and whether anything processes it, still needs a look. Either way, the standard tooling does not read it as a nullability contract. So I'll swap each use for `@NonNull` and add the `androidx.annotation.NonNull` import. That matches `@RestrictTo`, which comes from the same package.

The same swap has to happen in the other classes that use `@NonNullArg`, such as `ListenerDispatcher` and `EventLogger2`, each with its own import. Once nothing references `@NonNullArg` any more, it can probably be retired. This is annotation-only: method bodies, the `mPropertiesMapped` guard and the id mapping all stay as they are. A compile check plus a search confirming no `@NonNullArg` remains is the main verification. Existing inspection tests should still pass unchanged.